The shared list-flow media base class has three helper methods whose names do not match what they do. The one named like a "show" handler actually fires the click callback and runs the post-click steps. The "click callback" helper fires the close callback. The "trial end" helper fires the exposure callback. Every ad adapter (CSJ, Kuaishou, Baidu and others) calls these from its SDK listeners, so the code reads as if clicks trigger shows and dislikes trigger clicks. That is confusing and easy to misuse. Each helper should be named, and documented, for the event it actually forwards. Behaviour should stay exactly the same.

In `ListFlowMediaWrapper`, `onMediaShow()` invokes `clickCallback`, then `applyPromotion()` and `cacheDownloadPackage()`. `runClickCallback()` invokes `closeCallback`. `runTrialEndCallback()` invokes `exposureCallback`. In `CsjFeedMediaWrapper` the call sites line up with the real events, not with the names. `onAdClicked` and `onAdCreativeClick` call `onMediaShow()`. `onAdShow` calls `runTrialEndCallback()`. The template dislike `onSelected` calls `runClickCallback()`. The wiring is correct and the labels are wrong. The KDoc comments, "运行广告点击回调" and "运行试玩结束回调", repeat the wrong labels.

The fix is a rename so that each name reflects the callback it forwards. The new names are `onMediaClick` for the click path with its post-click work, `runCloseCallback` for the close callback, and `runShowCallback` for exposure. The KDoc changes to "运行广告关闭回调" and "运行广告展示回调". The alternative the names invite is to "fix" the calls by routing `onAdShow` to the show-named method. That would be wrong. It would make exposures fire the click callback and the post-click work, and make clicks fire exposure. The bodies are right, so only the identifiers move. I also considered keeping the old names as deprecated forwarding aliases. The names are actively misleading, though, so leaving them callable keeps the trap open. The subclasses are probably all in this project, which means a clean rename is feasible.

Every adapter that extends the wrapper needs updating in the same change. That covers the CSJ self-render and template listeners, `KsAdMedia` for both its template and native paths plus `onDislikeClicked`, and `BaiduFeedMedia`, where the calls go through `this@BaiduFeedMedia`. Other adapters probably call these helpers too. I'll search the whole project for each old name so nothing is left behind. The Java callers in the CSJ file call the Kotlin methods directly, with no `@JvmName`, so the new names carry over as they are.

Comments need the same care, because several mention the helpers by name. Examples are the CSJ note that `runTrialEndCallback` runs on every `onAdShow`, the comment above the dislike callback saying the selection "runs runClickCallback", the Baidu comments about `onMediaShow` and logAggregateInfo, and the comment in the promotion check about each further `onMediaShow`. After the rename those comments would be stale, so I'll rewrite each one with the new name and leave its meaning alone.

For edge cases, the click handlers still call the click helper before the `tryRequest()` gate. Only the report is gated, and the aggregate log runs on every click. The show handlers call the exposure helper before `tryReport()`. Because I only rename, none of that ordering or gating shifts. The `topActivity != null && !topActivity.isFinishing() && expressAd != null` guard on setting the dislike callback stays as it is.

A test should pin down the behaviour the names now promise. Calling `onMediaClick()` should invoke `clickCallback` once and not `exposureCallback` or `closeCallback`. `runCloseCallback()` should invoke only `closeCallback`. `runShowCallback()` should invoke only `exposureCallback`. At the adapter level, simulating an SDK click, show and dislike selection should hit the matching callback. That guards against anyone later "correcting" the wiring to match a misread name.